The calendar popup on date fields in the property editor shows only the month of the current date. Users need to see the months around it and pick a day there without paging. The number of months shown should be one setting shared across the editor.

EditorCalendarComponent creates calendarButton1 and links it to editorTextField1. It sets margin, border and icon, but not how many months the popup covers. CalendarButton defaults previousVisibleMonths and subsequentVisibleMonths to 0. Its createPopup loop therefore builds a single MonthPanel for the parsed date's month, or for today when the text does not parse. I could hard-code counts here. I would rather read them from Utilities, via getCalendarButtonNumberOfPreviousVisibleMonths and getCalendarButtonNumberOfSubsequentVisibleMonths, so every date field uses the same range. Those getters and the values they return still need a look in Utilities.

Each extra month is its own MonthPanel, offset from the date with Calendar.add(MONTH, i). Only the panel at offset 0 marks the selected day. Every panel writes its pick back through getDateFormat, whose four-digit year keeps dates from other centuries intact. A test should build the component on a 1971 DateProperty, open the popup and click a day. It should then check that year, month and day reach the property. With more months visible, it should also check which panel the clicked day belongs to.